The GraphQL query classes are full of explicit casts that do nothing: object fields read through the response reader, list items, fragments, and the results of the `__typename` and fragment null checks are all cast to types the calls already return. The casts clutter the parsing code, raise redundant-cast warnings in the IDE and lint, and make a real type mismatch harder to spot in review. I want these casts gone from the showcase albums query and the other query classes that share the pattern. Parsing, null handling and error messages must stay exactly as they are.

Most mappers in `GetShowcaseAlbumsQuery` follow the same shape. It reads `__typename` with `reader.g`, then reads nested objects through `reader.b` or `reader.d`, passing an anonymous `hm2.c<T>` whose `a` method delegates to a child mapper. Each result is then cast to `T`, for example `(Showcase2)`, `(Blocks)`, `(Block)`, `(Content)`, `(PageInfo)`, `(Node)`, `(AsShowcaseBlockReleases)` and `(AlbumData)`. The list reader for edges does the same with `(Edge)listItemReader.a(...)`. Every constructor also wraps its non-null checks as `(String) Utils.checkNotNull(typename, "__typename == null")`, and `Node` and `Fragments` use the same wrapping for `fragments` and `albumFragment`.

None of these casts changes a type. The reader methods take a callback typed with the target class, so their return type is probably inferred as that class. `Utils.checkNotNull` presumably returns its argument's type. If either were declared to return `Object`, the casts would be needed, and dropping them would fail to compile. So before I touch anything, I check the declarations of `hm2.b`, `hm2.d`, `hm2.a.a` and `Utils.checkNotNull`. If they are generic, the casts are noise that only produces warnings. Worse, they can hide a mismatch: if someone changes a callback's type parameter, an explicit cast may keep the code compiling when the inferred type should have caught the error.

I considered two lighter options: suppressing the warning, or leaving this generated-looking code alone. Suppression keeps the clutter and still masks mismatches. I also considered widening a reader signature so the casts would become meaningful. That is backwards: it weakens typing that already works. Removing the casts and letting inference carry the type is the smallest change, and it leaves the types checked by the compiler.

Behaviour should not move at all. With generics, the compiler still inserts the checkcast at the assignment after erasure, so runtime checks are the same. A null returned for a nullable field, such as `pageInfo`, `block`, or `node` in `Edge`, still assigns as null, because casting null never threw. `checkNotNull` still throws with the same messages for `__typename`, `fragments` and `albumFragment`. `totalCount` is read as an `Integer` and not unboxed, and that stays untouched. The `Block` mapper's choice between `AsShowcaseBlockReleases` and the plain block keeps its logic; only the cast on the `reader.d` result goes.

The same pattern appears in the other query classes, and they should be cleaned the same way so the codebase stays consistent. `GetPlaylistCommentsQuery` casts `readObject` results, list items, and `after.value` in its variables writer. `FavoritePlaylistsQuery` and `SearchTracksQuery` cast `readObject` results passed straight into constructors and wrap `checkNotNull` in casts. Where a read result is passed directly as a constructor argument, as with `new Data2(...)` or `new Edge(...)`, I need inference to resolve to the parameter type. That depends on the generic declaration, and a compile will confirm it.

For tests, the compile itself is the first gate. Beyond that, a parsing test should feed a full showcase response and check the resulting tree: showcase, blocks, block releases variant, content with total count, page info cursor, and edges whose nodes carry the album fragment. It should check that a response with nullable objects missing still yields nulls rather than errors. It should also pin that a missing `__typename` still throws with the message "__typename == null".